Tests that sign in a user and launch the app get blocked by playground pop-ups over home: the newbie gift, the daily clock-in and the location permission ask. The IM connection also lingers after a test and rejoins the last party room. Each test should start clean and quiet unless it asks otherwise.

When AppRun signs in a user today, it sets the phone, the register step and the nickname. It then calls setup(), which applies the test's own changes. Nothing marks the newbie gift as fetched or today's clock-in as done, and location is not granted. So home likely comes up under pop-ups, and every test has to dismiss them or set those fields itself. I'll set newbieGiftFetched, set lastClockInDay to today's epoch day, and grant both location permissions before setup() runs. Because setup() runs last, a test that wants a pop-up can still override these fields. Tests that need location denied probably have to revoke it themselves.

stop() only clears the UserSession. The IM connection outlives the activity and rejoins the last party room, which then leaks into the next test in the same class. I'll drop the connections of every user the IM server knows, taking distinct userIds. A test should check that home shows no dialog by default, and that after stop() the user is no longer online.